In the VR scene, an object that a storyboard action has hidden can still be picked up by the gaze. When the camera looks at where the hidden object sits, the focus ring fills on it, and a tap or a finished gaze then touches it, which can fire its events and change the storyboard. A hidden object should be ignored by focus and touch, so that the gaze falls through to the nearest visible object behind it, or to nothing. Once the object is shown again, it should be focusable as before.

Today gaze() casts a ray from the camera along its direction against GlobalData.modelNode and takes the closest collision's geometry. It walks up the parents until it reaches a ModelNode and makes that the current focus node. Nothing checks visibility. Hiding an object probably leaves its geometry in the scene graph, since the focus still lands on it, so the ray still hits it. A hidden object in front of another one also blocks the one behind it.

I mean to go through the collision results in order instead of taking only the closest one. For each hit, I walk up its parents, collecting ModelNodes. The hit is rejected if any ModelNode on the path fails ModelUtility.isModelVisible, so an object nested in a hidden one is also skipped. Otherwise the hit resolves to the innermost ModelNode, which matches the current walk that stops at the first ModelNode. The first accepted hit becomes the focus, or null if none is accepted. I could filter only the closest hit, but then a hidden object would still hide visible objects behind it. I also prefer to check visibility through ModelUtility rather than the spatial's cull hint, so the rule stays the same as the one storyboard actions use. The focus field can then hold a ModelNode directly without a cast.

The test hides the first object with ActionShow.setVisible and turns the camera toward it. A tap should then leave currentFocusNode null and keep the storyboard at "sb1". Showing the object again should bring the focus back to it, which proves that the filter follows the visibility state.